When the detail screen restores a saved consultation, an insurance reply hands back a Product for the chosen insurance, but the phone plan can only hold that insurance as a RatePlan. The reply's code, name, description, summary, monthly fee and platform therefore cannot be carried over, and the care insurance taken with it is lost. It is also lost whenever the plan is parcelled between screens. The restored plan should hold the insurance exactly as the reply lists it, care insurance included, and keep it across parcelling.

Today RatePlan has only an empty constructor and a Parcel constructor. It holds id, name, text, detailText, price, osType (defaulting to AddonInfo.ANDROID), option and applied. It has no slot for the care insurance that goes with the insurance, and getLinkedPlan always returns null. The restore path wants to turn a Product from an insurance reply into the phone plan's planDetail. That probably happens through a PhonePlan setter that wraps the product, which PlanResultAdapter would call instead of setPlanDetail. To support it, RatePlan needs a constructor that reads the product.

I'll add a constructor taking app.product.Product. It copies the code, name, description and summary, and turns nulls into empty strings so later string comparisons don't fail. It takes the monthly fee as the price. It overrides osType only when the product's insurance type is non-null, so the ANDROID default survives otherwise. I'm storing the care insurance as a new app.model.PlanSummary field instead of reusing getLinkedPlan, because that method returns app.coupon.PlanSummary, a different type. Its documented "none is linked" behaviour shouldn't change. The field gets a getter named getSummary and a setter named setPlanSummary, which are the names the callers use. I'm also adding getPlan returning this, so code that compares plans by getPlan().getCode() works the same on a RatePlan as on a Product.

Parcelling must carry the new field. writeParcelable goes last in writeToParcel and readParcelable goes last in the Parcel constructor, using PlanSummary's class loader, so the existing field order is untouched. That assumes app.model.PlanSummary is Parcelable, which I still need to confirm. A test should build a RatePlan from a Product with null strings and a null insurance type. It should check that the strings come back empty and osType stays ANDROID. It should also check that a round trip through a Parcel keeps the care insurance, whether set or null.